The pioneer-mode style helpers in this file no longer fit the shared utility APIs they depend on. Every colour, drawable and dimension getter, plus the show, hide and bold helpers, calls ResHelper, ShapeBuilder, DisplayUtil and AppInfoProxy by short, cryptic member names that those classes now expose under descriptive names. The helpers need to build again against the current APIs and behave exactly as before. That means the same colours, drawables, corner radii and poster widths in each mode, with the mode still re-read on every call and a missing config provider still meaning pioneer mode is off.

This file is a set of top-level helpers that choose a look based on whether pioneer mode is on. Most of them read AppInfoProxy.appConfigProvider?.isPioneerOpen on every access, and a null provider counts as off. Depending on the mode, it returns a colour from ResHelper.b (by resource id) or ResHelper.i (from a literal string), a drawable id, a dimension from ResHelper.e, or a ShapeBuilder chain built with d(), o(), k() and p(). It also toggles a view's visibility or the fake-bold flag on a TextView. The single-letter names make it unclear what each call does. Judging from the neighbouring code, these utilities now offer descriptive methods instead: getColor, parseColor, getDimension, ShapeBuilder.create with color, stroke and cornerRadius, DisplayUtil.dpToPx, and an explicit getAppConfigProvider() on the proxy.

The fix is a straight rename at every call site. I map b to getColor, i and h to parseColor, e to getDimension, d to create, o to color, k to cornerRadius, p to stroke, DisplayUtil.b to dpToPx, and the appConfigProvider property to getAppConfigProvider(). I could add a small private function wrapping the pioneer check, since the same condition appears in more than thirty places, and that would shrink later migrations like this one. But it would mix a refactor into what should be a behaviour-neutral update and make the review harder to read, so I keep each getter's shape and change only the calls.

The null-safety has to survive. getAppConfigProvider() may return null, so I keep the ?. together with the == true comparison, which keeps null meaning off. The getters must keep reading the mode on each call with no caching, because the comments promise that a toggle takes effect on the next call. The tagShapeBuilder stroke branch uses a fully qualified com.taobao.movie.android.utils.ResHelper rather than the imported ResHelper. It used h while the imported one used i, so these are probably two different classes. I keep the qualified reference and rename its method to parseColor, and I need to confirm that class really exposes that name.

On types, cornerRadius probably wants a float, and DisplayUtil.dpToPx probably returns one now. Another caller of DisplayUtil.dpToPx is switching to an int-specific variant, which suggests this. That needs a look so the 3dp radius compiles without an explicit conversion. posterWidth still calls toInt() on the result of getDimension, so the fractional part is still dropped. whiteColor and primaryWhiteColor stay mode-independent. The drawable-only getters, such as wantSeeBg, bottomBtnBg and tagBgByIndex, change only in how they read the mode. Their resource ids and the index fallback stay as they are.

Other callers of the same utilities need the same treatment, outside this file as well. Elsewhere that includes ShapeBuilder users moving to create, twoColorGradient, cornerRadius and into, and pioneer checks moving to getIsPioneerOpen(). Any remaining reference to the old short names will fail to compile, so I should search the project for them before finishing.

A test should pin each getter in three states: provider null, pioneer off and pioneer on. It should assert the exact colour ints, drawable ids and dimension values. Flipping the flag between two reads should produce different results, which proves nothing is cached. For tagShapeBuilder, the pioneer branch should give a solid #66FFEFE5 fill with a 3dp radius, and the other branch a 1-wide #66ff901c stroke with the same radius. For posterWidth, the test should confirm truncation rather than rounding.